The notification receiver that handles dismissed and clicked notifications spells out the notifications file name as a string literal in several places. It also writes the launcher intent's action and category as raw strings, and uses a fully qualified exception name. This is part of a wider cleanup that is removing such spellings across the Android code. The concern is that the file name can drift from the name the rest of the app uses for the same file. The wanted outcome is readable code that shares one definition of the file name. Behaviour must not change.

When the receiver gets the "clicked" action, it builds an intent for SparkActivity. It gives that intent the launcher action and category as the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", then sends it through a PendingIntent with request code 0. For every other case it rewrites the notifications file without the entry for the notification's tag. It opens the file with getFileStreamPath and openFileInput, and it later renames the temp file back into place. Each of those three calls spells "AllNotificationsFile.txt" by hand. The code that writes this file elsewhere has to use exactly the same name, and nothing here ties the two together.

I want every reference to the file to point at the shared name held on PopupJava, as AllNotificationsFile. Then the receiver and the writer cannot disagree. Before I rely on it, I need to check that its value is exactly "AllNotificationsFile.txt". If it differed, files already on users' devices would no longer be found, and dismissed entries would stay behind. I am leaving the temp file name "Temp_AllNotificationsFile.txt" as a literal. Only this method uses it, so there is nothing to share. For the intent, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold the same strings, so the launch still behaves the same way. The inner catch can use plain IOException, because the file already catches IOException unqualified elsewhere. This matches the other files, where qualified names like android.telephony.TelephonyManager are being shortened.

Nothing about control flow changes. A test should still confirm that dismissing a notification removes only its tagged line from the file and keeps the others. It should also confirm that a "clicked" action still brings up SparkActivity.